A file uploaded to a request through requests/{id}/upload appears in the request's attachments list and in its history. It does not appear when the request itself is read with GET requests/{id}. It should show there too, including after several uploads and after a later edit of an unrelated field such as the subject. API clients that show a request rely on seeing its files.

Today the single-record get in DefaultEntityHandler only returns convertToJSON of the record's DataObject. A child list like "attachments" lives in a mapping table, so it is never filled in on the read. The request transformer probably also shows attachments only while the request's "has attachment" flag is set. The upload path adds the attachment record, but nothing updates that flag afterwards. So I want the get to read the child list. When the entity has an "attachments" field that is a child entity, I look up the mapping rows by the parent column and fetch each child through the child entity's own handler. I put this in a small generic getChildValues, not in request-specific code, so other entities with attachments get it as well. After an upload to a request, I also call HdAttachmentUtil.updateWOAttachments so the flag follows.

The test should upload a second file, then edit the subject. It should then check that GET on the request returns both attachments with the second file's name in position 1. This checks that the order holds and that an edit does not drop the flag or the list.